When the player dies in a level, the game currently shows the ordinary level-complete screen with the text "Game over". After it, the usual popup appears and offers to replay the same level. A death should not look like a finished level. The level should give way to the dedicated game-over scene, whose button leads back to the world map. Progress should still be saved. The level-finished popup should then only ever offer the next level, since it no longer runs after a death.

At present, once the player is dying and deathTime passes 2 seconds, the update marks player.dead, plays gameOverSound and calls end with a LevelCompleteScreen labelled "Game over". That path runs through the same flow as a goal or boss finish. After the screen has shown, onLevelFinished opens the LevelSelectScene popup. That is why onLevelFinished has to special-case player.dead and offer the current level instead of level + 1. Death is being dressed up as a level completion.

I want to handle death directly. I call save(), dispose the scene, clear manager.gameScene and switch SceneHolder to its gameOverScene, then return immediately. The return matters: once the scene is disposed and detached from the manager, nothing after it in the update may touch the scene. I could keep routing through end() and branch later, but that leaves the popup to fight with the game-over scene. It also keeps the dead-player special case alive for no reason. The only path left into onLevelFinished is a real finish, so it can always compute Math.min(level + 1, 120).

The popup test that set player.dead and expected Play to replay level 22 no longer describes anything reachable, so it goes. The GameScene test should pin down that dying for over 2 seconds lands on gameOverScene with manager.gameScene null. A nearby fix is also underway for the pickup tests, which take items by jumping onto blocks, along with a boss-projectile check. I'll make sure the class comment describes the new ending.